On the video play screen, the comment send button changes its background from grey while the comment box is empty to green once text is typed. The word "send" on it is hard to read against one or both of these backgrounds, which matters for low-vision users. The button's label should have readable contrast, at least 4.5:1, in both states. The Job 2 play test should check this so it cannot regress.

The VodPlayTest drives Job 2: it waits for the parts and "guess you like" lists, checks the play count, types "讲得很清楚" into et_input_message, and taps confrim_btn without looking at how the button looks. The send button's background is probably grey (0xffb5b5b5) while the box is empty and green (0xff44d4b4) once it holds text. Neither state's text colour is checked today, so a label that fades into either background goes unnoticed. The fix to the colour itself lives in the button's layout or colour resources, which still need a look. I expect the text colour has to be dark enough to clear 4.5 against the lighter green as well as the grey.

In the test I pin the requirement down with ColorUtils.calculateContrast from the support library, comparing send.getCurrentTextColor() with each background colour. The check is at least 4.5, the normal-text threshold. I compare against the known background values rather than reading the button's background drawable, because the drawable may be a selector or shape, and pulling a solid colour out of it under Robolectric is fragile. The first assertion runs before setText, for the empty state. The second runs right after it, for the enabled state, so that any text-colour selector tied to enabled state is checked in both states. Then I tap the same send reference.

I also update the class comment to say the send button must be readable when disabled and when enabled. The rest of the flow, including comment count, like, follow and the "not installed" share, stays as it is.